Fragments built on the lazy-loading base currently override lifecycle hooks with a "2" suffix (onCreateViewLazy2, onResumeLazy2, and similar). The suffix is confusing. Each fragment should use the plain hook names so there is one clear set of lazy lifecycle callbacks, and loading and refreshing still work.

Right now AssessmentListFragment overrides onCreateViewLazy2 to set fragment_health_assessment as its content layout and call initView. It overrides onResumeLazy2 to call requestHistoryCount each time the page resumes. Both call their super first. I am probably collapsing LazyFragment down to the plain-named hooks. Once that happens, every @Override on a "2" name stops compiling. Without the annotation, the method would simply never be called, so the layout would never inflate and the count would never refresh. I could keep the "2" names as forwarding shims in the base, but that keeps the duplication I want gone, so I am renaming the overrides instead.

In this file the rename is mechanical. The method bodies stay as they are and each super call stays in the same position. The same rename applies to every LazyFragment subclass, including ShopMallFragment, HealthHomeFragment, PersonalFragment and ImageReportFragment, along with the start, stop and pause variants. I still need to search for any remaining "Lazy2" references. A test should pin down that the content layout is inflated when the fragment is created lazily, and that requestHistoryCount runs on each resume.